The JSON helper that preferences rely on does not build. It imports its Moshi class from the wrong package, and it ignores the checked I/O exception that parsing can throw. I want it to compile against the real Moshi library so that stored JSON preferences can be read again.

Today the helper imports Moshi from app.json, but the adapter factory and the custom date, map and string adapters it registers are meant for the com.squareup.moshi builder. So the import has to point there. After that, moshi.adapter(clazz).fromJson(json) is Moshi's JsonAdapter call, which declares IOException, and Java will not accept the method as written.

I could catch the exception inside the helper and wrap or swallow it. But the JsonPreference read in PreferencesRepository already wraps the call in a catch of Exception, logs through n_2.R and returns null. Declaring throws IOException keeps one place that handles failures and does not hide parse errors from other callers. Some of those callers may need a look, because they now have to handle the checked exception. The method still returns Object, so the preference read casts the result to T. Blank values never reach the parser, because the caller returns null first. A test should pin three cases through the preference read: valid JSON returns the parsed value, malformed JSON returns null instead of throwing, and a blank stored value returns null.